An NPC's emotional state is only partly persisted. Its preferences and the fields before them survive a save and reload. Its per-entity relationships and its list of remembered events do not, so after a world reload every NPC has forgotten who it likes, who it trusts, how many times it has interacted with someone and what has happened to it. Relationships and memories should be written out with the rest of the emotion data and restored on load. Saves that predate this, or that contain an unrecognised memory type, must still load cleanly.

The emotion system's NBT serialization writes a set of counted, index-suffixed keys, for example a preference count followed by "Pref{i}Key" and "Pref{i}Value". The read side mirrors that. Neither the `relationships` map (UUID to `Relationship`) nor the `memories` list is touched. Both are live gameplay state, so they are reset to whatever the constructor leaves after a reload. That is the whole bug: the data is missing from the save.

I'll follow the pattern the preferences already use and not switch to NBT list or compound tags. Mixing styles in one method would make the format harder to follow, and the flat indexed-key scheme already works here. For each relationship I write a count and then, per index, the UUID plus affection, trust, interactions and lastInteraction, using the same put methods the file uses for those value types. For memories I write a count and then the event string, the enum type by `name()`, the impact and the timestamp. Storing the enum by name rather than by ordinal keeps saves valid if `MemoryType` constants get reordered.

On load I clear both collections first so that repeated reads don't accumulate entries. Old saves have no count keys. As far as I can tell, the int getter returns 0 for a missing key, so both loops simply don't run. A relationship entry whose UUID key is absent gets skipped rather than inserted under a null key. If the memory type string can't be parsed, I fall back to `MemoryType.NEUTRAL`. I need to confirm that this constant exists. A missing string probably comes back as empty, and `valueOf` rejects it, so the fallback covers that case as well. A memory is built through its constructor, and its timestamp is then overwritten with the saved one. That way the constructor's "now" doesn't replace the original time. I should check that `timestamp` and the `Relationship` fields are not final.

A test should round-trip an emotion system that has several relationships and memories and assert that every field comes back equal, including timestamps. It should also load an NBT with none of the new keys and get empty collections, and load a memory with a bogus type and get NEUTRAL.